On the store info card (case 2), two entry points no longer behave as intended.

The favourite-store list button still opens the old list dialog. It should open the bottom sheet, and that sheet should show the current store's kind text and name alongside the favourite stores.

The "register regular store" and smart-pick setting taps also follow the old flow. Today they send non-members to a nearby-store dialog and members to the store management screen. Non-members should instead be sent to log in, and members should get the store info popup.

Both behaviours should match the other holders that offer the same actions.

Right now the holder creates a `RegularStoreListShowDialog` inside the callback of `requestStoreList`. It keeps that dialog in a local `var regularStoreDialog`, and the list button's click lambda reads the same var. Until the store list arrives the var stays null, so a tap does nothing. When a store is picked, the dialog calls `updateDatasetRelativePickRefresh` with `Triple("module01", "refresh", dataMart?.acsbltYn == true)` and the member and store ids. The nearby-store lambda first waits for a location fix and does nothing if none comes back. After that, a non-member gets `NearbyStoreFindDialog`, and a member is sent to `ManageStoreActivity` under request code 100, with `goLoginForResult` set to true.

What's wanted is the bottom-sheet dialog and a different routing: login for non-members, the store info popup for members. That logic is probably needed by more than one holder, because the store-select callback now has its own typealias described as "the holders' store-select callback". So I'd rather move it into small named classes than rewrite the lambdas here. A class declared outside this function can't capture and reassign a local `var`, so the "set later, read on click" state has to live in a shared box. A `Ref.ObjectRef<RegularStoreBottomSheetDialog?>` gives the store-list callback and the click listener the same slot. The nearby flow gets `Ref.BooleanRef`s: one holds the login state and the other stands in for the old `goLoginForResult` flag.

For the list button, I keep the existing guard: the button is only shown when `refarray_data` is non-empty. The store-list callback receives `strKndCdText`, `strNm`, `position`, `member` and `updateDatasetRelativePickRefresh`. It builds the sheet with a `StoreInfo` whose fields are named `strKndCdText` and `strNm`, which keeps the parameter names and the model aligned. A tap before the list arrives should stay a no-op, as it is today. The old selection rules still need checking in the new callback. The third Triple value is true only when `acsbltYn` is true, and a null store sends false with null ids. I shouldn't assume those rules carried over.

For the nearby action, I'm passing `isMemberLogin` as a value copied when the card is bound. The old closure read it at tap time. If a user logs in while the card stays bound, the copy goes stale until the next bind, so I need to check whether a rebind happens on login. I also need to check whether the new action still waits for a location fix. The old behaviour did nothing when GPS was off, and the popup route may not need a location at all. The old second flag was only set for members, and its reader is somewhere outside this lambda. I should confirm that whoever consumed `goLoginForResult` now reads the new ref, or that the flag is no longer needed.

Other pieces have to be updated with this. The file needs the imports for `RegularStoreBottomSheetDialog` and `kotlin.jvm.internal.Ref`. Once the inline flows are gone, the imports for `NearbyStoreFindDialog`, `ManageStoreActivity`, `Intent` and `Activity` are probably unused and can be removed if nothing else in the file needs them. `requestStoreList` now receives a callback object instead of a lambda, so its signature must accept that type.

Tests should pin down these behaviours:
- Tapping the list button before the store list returns shows nothing.
- After the list returns, a tap shows the bottom sheet containing the current store kind and name.
- Choosing a store calls the update callback with the same position, the "module01"/"refresh" keys, and the accessibility flag.
- A non-member tap routes to login.
- A member tap opens the store info popup.
- Both the register icon and the smart-pick setting row trigger the same action.